TopToolBar declares its colors and scrollBehavior parameters, and the locals that carry them, with short type names that are hard to read and do not say what they hold. Its title lambda is held in a ComposableLambda variable, which does not line up with what m0.c_2.b hands back in the other screens. Callers such as HomeToolBar work with Material3's TopAppBarColors, so the toolbar should accept TopAppBarColors and TopAppBarScrollBehavior directly. The lambda variables should match the factory's type. The shared toolbar's public signature should be clear and agree with the screens that call it.

Today TopToolBar takes `colors` as `l1_2` and `scrollBehavior` as `n1_2`, both imported from androidx.compose.material3. The `l1_2` type then spreads through `contentColors`, `colors4` and `restartColors`, which move the value into the content lambda and the restart scope. The title slot is built with `m0.c_2.b(composer3, 67873043, true, new TitleLambda(...))`, and the result is stored as `ComposableLambda`. The other screens (HomeToolBar, RootScreen, the category chip) are moving their `m0.c_2.b` results to `m0.a_2`, and HomeToolBar is moving its colors to `TopAppBarColors`. That leaves this file on types its callers no longer use, so the signatures probably stop matching.

The fix is to name the real Material3 types in the signature: `androidx.compose.material3.TopAppBarColors` for colors and `TopAppBarScrollBehavior` for the scroll behavior. I'll write them fully qualified, as HomeToolBar's signature does. I could import them instead, but matching HomeToolBar keeps the shared toolbar and its main caller easy to compare. For the lambda I'll import `m0.a_2` and use it as the local's type. It sits beside the `m0.c_2` factory, the other screens use the same type, and a cast would only hide a mismatch. The `l1_2`, `n1_2` and `ComposableLambda` imports then drop out. `m1_2` and `z0_2` stay, since other code in the file still uses them.

Every local that carries colors has to change together, or the content lambda and `ScopeUpdate` restart path stop type-checking. That covers `contentColors`, `colors4` and `restartColors`. The `$changed`/`$default` bit handling, the field clearing before capture, and the shifts into the inner call all stay as they are, because only declared types move. The restart path matters most: it has to pass the same colors object back in on recomposition.

A test should render TopToolBar twice. Once with default colors and no scroll behavior, and once with explicit TopAppBarColors from HomeToolBar's default path. Both should compose and show the title. Forcing a recomposition should reuse the passed colors, which checks the restart path.